The view models call the shared coroutine launcher and request helpers in several different ways. The always-run cleanup callback goes by `onFinally`, `after` or `onComplete` depending on the screen, and requests are made through free `invoke(...)`/`async(...)` calls. I want every view model, this search-results one included, on one consistent calling style, so the shared base can change in one place without each screen drifting.

In `SearchResultViewModel`, `requestSearch` sets `loadingModel` to true before launching and passes `onFinally = { loadingModel.value = false }` to `launchSafe`. The comment says that this clears the spinner even if the request fails. The three requests, `searchResult`, and `getSongVo` in both `playSong` and `showMore`, go through the free-function form `invoke(Api().x(...))`. Other view models do the same job with different names: `after`, `onComplete`, and a `showLoading = false` flag. The aim is one form everywhere: the cleanup callback passed as `function`, and calls written as `Api().x(...).invoke()` or `.async()`. I am changing call sites only, not the logic. The keyword, inputword, searchId and type mapping stays the same, and so does the blank-field handling in `playSong`.

The risk is in meaning, not syntax. I assume `function` runs on both success and failure, the way `onFinally` did here. I still need to check that in the launcher's definition rather than trust the comment. If it only runs on success, the spinner would stick after a failed search. I am rewording the comment to name `function`. A test should make `searchResult` throw and check that `loadingModel` ends up false. It should also check that `searchs` is set from `result.list` when the request succeeds.